After a configuration change or process recreation, PaperBoyState comes back without the download status, the per-position issue IDs, or the current issue ID. The restored screen can then open the wrong reader or lose track of an in-progress download. These fields need to survive save and restore.

Right now the Saver in PaperBoyState saves a positional list. The restore block reads it back by index, casting each slot. Index 6, downloadTimestamps, is the last entry. The downloaded flag, the issueIds map and issueId are never saved at all. After a restore they probably fall back to their defaults, so the screen loses which issue it was showing and whether the download had finished. The fix is to add these three at the end of the list, as indices 7, 8 and 9, in both save and restore. That keeps the meaning of the existing indices unchanged. The comment about where new fields belong is out of date once index 6 is no longer last, so I'll reword it to say "append after the last index."

The casts have to match the stored types. downloaded is a Boolean? and is read as Boolean?. issueIds is a SnapshotStateMap<Int, String>. issueId is a non-null String. I should check that the SnapshotStateMap survives the saver scope the same way downloadErrors and downloadTimestamps already do. A test should build a state with downloaded set to false, one issueIds entry and an issueId. It should run the result through save and then restore, and assert that all three come back equal. Using false rather than null, and a non-empty map, makes sure the test can tell a restored value apart from a default.